AspectRatioImageView crashes with a ClassCastException during measurement when the target ancestor id is set but no ancestor matches and the walk reaches the top of the view hierarchy. There the parent is a ViewParent that is not a View, such as the root. The view should just skip the ratio limiting in that case.

When targetViewId is set and either ratio differs from 1.0, the measure code walks up from getParent(). It casts each parent to View until it finds one whose id matches targetViewId, then breaks. The loop condition only checks for null. But getParent() returns a ViewParent, and at the top of the hierarchy that is usually something like ViewRootImpl, which is not a View. So if the target id is absent, or the view is measured before it is attached under the expected ancestor, the unchecked cast throws instead of the loop ending.

I'll guard both casts, the initial getParent() and the one in the loop step, with an instanceof View check and fall back to null. That ends the loop cleanly with the available size left unchanged. I could catch the exception or compare against a root type, but the instanceof check is simpler and covers any non-View parent. A test should measure this view with a targetViewId that no ancestor has and confirm it measures without throwing. It should also confirm that a matching ancestor still limits the size.